The invoker's three request paths (normal request, file upload, file download) decide whether to re-login and retry by comparing the remote error code against the literals "100" and "103", each parsed with Integer.parseInt. The comparison is repeated in three places, and nothing in the code says what those numbers mean. I want these checks to use the framework's existing named error codes, so readers can see that they mean "not logged on" and "session invalid". The retry behaviour itself must stay exactly the same.

Today each of the three catch blocks for RemoteRequestException tests e.getErrorCode() against Integer.parseInt("100") and Integer.parseInt("103"). On a match it calls relogin(context, pool) and repeats the same service call once: request, fileUploadRequest or fileDownloadRequest. Any other code goes to the else branch. Only the comment in the first block hints at why these two codes are special, and parsing a string literal to get a fixed int is noise. If the meaning of a code ever changed, someone would have to find and edit all six literals.

The framework already has com.dev.framework.http.core.RequestErrorCode beside RemoteRequestException. I plan to import it and compare against ERROR_CODE_NOT_LOGON and ERROR_CODE_SESSION_INVALID. I still need to confirm in that class that these constants are ints equal to 100 and 103, in that order. If they were boxed Integers or held other values, == would compare differently and the retry would quietly change. I prefer referencing the shared constants over adding private constants here, because the server-side code meanings belong in one place. A helper like isSessionError(e) would cut the duplication more. But the inline condition, with constants swapped in, keeps this a pure readability change and leaves the control flow of all three methods untouched. The retry calls, relogin and the else branches stay as they are.

A test should check that codes 100 and 103 each cause exactly one relogin followed by one retry on all three paths. It should also check that a second failure after the retry propagates. An unrelated code must reach the else branch without any relogin. No other files need to change unless RequestErrorCode lacks these constants.